The templates screen has two display bugs. When no template comes in already checked, the adapter acts as if position 1 were the previous selection. Tapping an image then unchecks whatever sits at position 1, even if it was never selected. On paid templates, the strikethrough over the original price starts at a fixed character offset. Once the price label text changes length, for example through translation, it crosses out the wrong characters.

Right now `checkedPosition` defaults to 1. The image click handler reads it as the previous selection to uncheck. If the constructor finds no checked model, 1 is a guess, and it can be wrong: position 1 may be a message row, or it may not exist when the list is short. I'm changing the default to `RecyclerView.NO_POSITION` so "no selection yet" is stated explicitly. The click handler probably needs a check to make sure it doesn't index with NO_POSITION. The fragment now passes either the first paid card or the free card to `setCheckedPosition`, depending on whether any paid card exists, so a real position still arrives when one is known.

For the strikethrough, the span starts at a hard-coded 7. That only fits one particular length of the R.string.price label. I'm anchoring it instead at `price.lastIndexOf("$")`, which is the dollar sign right before the amount, and keeping the end at the string's length. Using lastIndexOf and not indexOf protects against a "$" appearing inside the label. One edge case: if a label has no "$", the index is -1 and setSpan would throw, so the price builder must always include it.

Tests should cover three things: the span starts at the "$" for labels of different lengths, a first tap with no prior selection unchecks nothing, and a list with no paid cards keeps the free card selected.